The callback a secondary-tab fragment gets when its tab is shown again is named onSelectedLeave, which reads as if the tab were being left. Fragment authors can mistake it for the deselect hook. The name should say the tab is being resumed, so overrides react at the right moment.

In SecondaryTabAdapter, when a tab becomes current, the fragment gets onSelected() the first time it is added to shownFragments. On later selections it gets onSelectedLeave(). The fragment being replaced gets onSelectedPause(). So onSelectedLeave is really the "selected again" hook, and its name contradicts that. The class comment even lists it as the "shown again" call. The behaviour is correct and only the name misleads. I'll rename it to onSelectedResume, which pairs with onSelectedPause. I'll do a straight rename rather than add a new method and keep the old one as an alias, because an alias would leave two names for one event.

The empty default lives in BaseFragment, so the rename goes there too. Every override, probably including CarLifeFragment and ReactNativeFragment, has to follow, or its body silently stops running. Those subclasses and any other callers still need a check. A test should pin down the sequence: first selection calls onSelected, re-selection calls onSelectedResume, and the outgoing fragment gets onSelectedPause.